The home screen's login-result handler does not build against the public Glide, Firebase Messaging and Kotlin APIs. It calls methods and fields under short, unclear names, reaches into the messaging object's internal fields, and imports TextBuilder from the wrong package. Its entry method is also not the `invoke` that `Function1` requires, so the handler cannot be called as a `Function1`. After a successful login, the handler should store the user, compare the push token, load the round avatar, show the name (or the user id when the name is blank), wire the profile header click and build the vertical drawer menu, all through supported library calls.

Today, on a successful `Result`, the handler stores the user detail and takes the android token from it. It then gets the `FirebaseMessaging` instance inside a `synchronized` block on the class, passing `FirebaseApp.c()`. It reads `messaging.f` as a token provider. If that is present it takes its task; otherwise it builds a `TaskCompletionSource` and runs a job on `messaging.l`. It attaches `FcmTokenListener` with `tokenTask.b(...)`. The avatar request is a chain of one-letter Glide calls ending in `A(avatarImage)`. The blank-name check goes through `f.s.a_2.k`. The profile header gets a `RegistrationFragment` as its click listener, and the menu list gets `new LinearLayoutManager(1, false)` with no context.

The root problem is that none of this resolves against the real SDKs. The names are unclear, the code depends on private messaging fields, and the override is named `c` when `Function1` needs `invoke`, so the lambda cannot be called as a `Function1`. `RegistrationFragment` is not the right type to handle a header click. `LinearLayoutManager` has no constructor that takes only an orientation and a flag.

I want to use the public entry points rather than rebuild the internals. `FirebaseMessaging.getInstance()` plus `getToken()` gives back a `Task<String>`, and I attach the listener with `addOnCompleteListener`. I expect `getToken()` covers both the provider path and the executor path internally, so neither the class lock nor the field access is needed. For the avatar I use `Glide.with(homeActivity).load(imagePath).circleCrop()`, then `apply` a `RequestOptions` with the person placeholder, then `into` the avatar view. For the blank check I use `StringsKt.isBlank`, the same helper the connections adapter is moving to. The layout manager gets `homeActivity` as its context, and orientation 1 stays vertical.

Behaviour that must not drift: a null or blank name still falls back to `getUserId()`. Each binding access still throws the uninitialized-property exception when `binding` is null. The startup task still runs 500 ms later through a `Handler`. `FcmTokenListener` now receives the completed task directly. It probably has to implement `OnCompleteListener<String>` and check `isSuccessful()` before reading the result, because a failed or missing token should not crash the comparison. That class still needs a look. Glide is called with the activity, so a finishing activity is Glide's concern and not this handler's.

Other places have to follow. `FcmTokenListener`'s type has to match `addOnCompleteListener`. The header click needs a proper listener class that takes the activity and opens the profile flow, instead of the fragment. I need to confirm that `TextBuilder` really lives under `app.util` and that nothing still imports it from the old package. The connections adapter and the new report and profile-update screens are being moved onto the same public Glide calls, so I should keep the style consistent with them.

A test should call the handler through `Function1.invoke` with a success result and check three things: the user is stored, the name view shows the name, and it falls back to the user id for null, empty and whitespace-only names. It should also check that the token task gets the listener, that the menu list ends up with a vertical layout manager, and that the header has a click listener. A separate test of the token listener should cover a successful task whose token differs from the stored android token, and a failed task.